When a pull-to-refresh on the credit exchange screen fails, the spinner keeps spinning and the page counter drops to 0. The next load-more then asks for the wrong page even though the old list is still on screen. A failed refresh should stop the spinner and leave paging as it was before the refresh. Every refresh should also start with clean success state, and network callbacks that arrive after the screen is closed should do nothing.

Right now `onRefresh` turns the spinner on, sets `currentPagerNumber` to 0 so that the pre-increment in `loadExchangeInfo` requests page 1, and starts both requests. It never clears `load_userinfo_success` or `load_exchange_success`. Any logic that waits for both flags could therefore see a stale `true` from an earlier refresh. Neither error handler calls `setRefreshing(false)`, so the spinner is probably only stopped on the success path. The exchange error handler also forces `currentPagerNumber` back to 0. The list is not cleared on failure, so the next load-more would fetch page 1 again and not the page after the one shown. Finally, `isRun` guards every callback, but `onDestroy` never sets it to false, so the guard does nothing once the activity is gone.

I plan to store the current page in a listener field at the start of `onRefresh` and restore it from either error handler. A failure in only one of the two requests should roll back paging too, since the refresh as a whole did not complete. If both fail, both restore the same value, which is harmless. Each handler stops the spinner, and `onRefresh` clears both flags first. I still need to check whether load-more goes through the same `loadExchangeInfo` error handler, because then a load-more failure would restore the value saved at the last refresh. A test should check four things: a failed refresh stops the spinner, the next load-more requests the page after the previously shown one, the flags start false on each refresh, and callbacks after `onDestroy` touch no views.